The blank-string check is called through a helper class with the unclear name StringUtils2. Call sites across adapters, request tasks, handlers and activities use it, including the grade title and fragment setup in NewHotQuestionActivity. The name says nothing about why it exists beside any other string utility, and it makes the code harder to read and search. All callers should use one clearly named string helper, and every current behaviour must stay exactly the same.

Today NewHotQuestionActivity calls StringUtils2.isNotBlank in four places. The first two are for the stored uid and grade when it picks between the grade plus "全部" title and "全部问题". The other two are in the two-iteration loop that builds fragment1 and fragment2, where a non-blank grade goes through GradeSubjectFactory.gradeToNum before setGrade. Many other classes use the same call in the same way. Examples are SubjectAdapter, TeacherTask, CollectAnswerTask, CourseTokenTask and CommentListAdapter. Each one decides whether to put an optional JSON key, decrypt a payload, or set a view. The only problem is the helper's name. I am moving every caller to StringUtil. I am not adding a local wrapper or keeping both names, because two classes would split the same check and keep the confusion. In this file the only edits are the import and the four call sites, and no conditions or branches change.

The important condition is that StringUtil.isNotBlank behaves exactly like the old method. I mean null, empty and whitespace-only input alike. If it differs, things would shift quietly: JSON keys such as "topid" or "ser_id" might be sent or dropped, or the grade title would change. I still need to check StringUtil's implementation before relying on it. Every other file importing StringUtils2 has to switch in the same change, or the build breaks. After that, the old class can probably be removed. A test should pin isNotBlank on null, "", "  " and a normal string, and confirm the title chosen for each uid and grade combination.